The list-building code in TracedGroup uses an unclear builder type, `wml`, with one-letter methods `i` and `g`. Readers cannot tell what `handlers()` and `groups()` do without looking up those members. The code should read plainly, with no change in what either method returns.

Today `handlers()` builds a fresh `wml`, calls `i` on it once per `TracedHandler` that wraps an item from `delegate.handlers()`, and returns the result of `g()`. `groups()` follows the same pattern, wrapping each delegate group with `tracer.wrap`. The names are the problem. A reader has to guess that `i` appends an element and `g` produces the finished list. Other classes build lists the same way and are moving to the clearer builder, so this class should follow. That way every call site reads the same.

The fix is a straight rename at the use sites: the `EventList2` type, `add` in place of `i`, and `build` in place of `g`. I keep the `wmq.d` read and the per-call construction of wrappers. The delegate's lists are still only read. I considered a plain ArrayList, but it could change the type of the returned list, so I keep the same builder. A test should check that both methods return wrappers in the delegate's order, and that each call builds new wrappers.